The order screen for garden design tasks crashes when opened for a task that has no images. It also crashes when the permission check returns nothing. A task without pictures should still open its order page, just with no image. A failed permission result should still tell the user they lack permission to take the order.

On creation the activity reads the serialized `ShopWorkTaskInfoBean` and calls `bean.getImages().get(0).getOriginImage()` twice. The first call fills `imageurl` and the second fills `image`, the value sent when the order is submitted. An empty image list throws on `get(0)`, so the screen dies before it renders. I'll compute the first image once, using null when the list is empty, and reuse that value for `image`. That removes the duplicate lookup and keeps both fields in agreement. Whatever later displays `imageurl` or submits `image` probably needs a look, to confirm it tolerates null. I'm not guarding against `getImages()` itself being null here.

In `onResultHandler` the else branch logs and toasts `msg.getStr()`. That branch can be reached with a null `msg`, which turns a permission denial into a crash. I'll null-check `msg` in both the log and the toast. When `msg` is present, the toast text stays the same as today. When it is absent, the toast shows only "无权限接单!". Tests should cover an empty image list opening the screen with a null image, and a null `msg` producing the bare toast.